Trip duration is stored in milliseconds when a session ends. The end-of-trip screen treats the value as whole minutes, and the short-trip check converts it back to seconds, so both report wrong figures. Store the duration in whole minutes so both readers match.

When the session ends, TripPresenter takes TripStateHolder.INSTANCE. If a location is set, it marks the session inactive and sets the duration to System.currentTimeMillis() minus getStartTimestamp(), which is raw milliseconds. The end-of-trip screen reads that value as whole minutes. The short-trip check multiplies it back into seconds. Given milliseconds, both come out off by orders of magnitude. I could change the two readers instead, but they agree on minutes, so the single writer should match them. I'll divide the elapsed milliseconds by 60000 and let integer division truncate to whole minutes. I'll also update the comment so the unit is stated where the value is set.

Truncation means any trip under a minute stores 0, so the short-trip check sees 0 seconds. That probably still counts as short, but I need to confirm the threshold allows it. I should also check that no other code reads this duration as milliseconds. A test should pin the stored value: a start 90 seconds back gives 1, and a start 59 seconds back gives 0.